The shared extension library has a few helpers with awkward or redundant names. One is `toJson2`, which has no plain `toJson` counterpart. Another is `isNotNullOrEmpty`, which duplicates what Kotlin's standard library already offers. Call sites across the app, including the translate view model, should use the cleaned-up names so the API is consistent and easier to read.

Right now `TranslateViewModel` imports `isNotNullOrEmpty` and `toJson2` from `io.common.ext`. It uses the first to decide whether to resend a message: only when `assembleExtra` returns a non-empty translation extra. It uses the second to serialize the `ExtraMessage`. The shared library is being tidied. The serializer becomes `toJson`, and the custom emptiness check goes away in favour of the standard `isNullOrEmpty`. Every caller therefore has to move.

For the guard, I write `!extra.isNullOrEmpty()` rather than introducing another helper. It means the same thing: resend only when the extra is non-null and non-empty. A null `myExtra` serializes through `toJson` exactly as before, as long as the renamed extension still accepts nullable receivers, which I should confirm. The same renames are needed in the config manager, chat, gift, message, session and converter code. Tests should confirm that a null or empty extra is still not resent, and that the serialized JSON output is unchanged.